The composer calls in `NavigationStateHolder.currentDestination` go through opaque short names (`f`, `D`), so the group structure is hard to read or check. The same clarity is being brought to the other composable code. The method should read with descriptive composer method names, and its behavior must not change.

Right now `currentDestination` opens a group with `composer.f(-330325839)`. It opens a nested one with `composer.f(-120375203)` around the `a7.d_2.x(controller.E, ...)` call that produces the back stack entry state, and it closes each with `composer.D()`. Then it reads `backStackEntry.w`, or null when there is no entry. The calls pair up correctly, but nothing in the names says so. Elsewhere the same opaque calls are being given meaningful names: `f` becomes `startReplaceableGroup` and `D` becomes `endReplaceableGroup`. I want this method to match that.

The change here is a one-for-one rename. It keeps the same keys, the same nesting, and the same order relative to the state read. I am not restructuring anything, because a mismatch would break composition. The null-entry path should still return null. Other callers of `f`/`D` probably need the same treatment, and those still need a look. A test should confirm that the destination is returned for a populated back stack and that null is returned for an empty one.